JukeboxClient does not compile because it imports two different interfaces that share the simple name ObjectReceiver, one from the data package and one from the network package. It needs to build again without any change to what the class implements or how it behaves.

JukeboxClient imports both qnext.external.services.common.data.interf.ObjectReceiver and qnext.external.services.common.network.ObjectReceiver. Java rejects two single-type imports with the same simple name, so the file cannot compile. The class is meant to implement the network interface, and the bare ObjectReceiver in its implements clause is ambiguous. JBClientBridge has the same pair of imports. Its outPin field is probably meant to use the data-package type.

I will keep the data.interf import, because the class body probably refers to that type in its fields and pins. I will drop the network import and write the network interface fully qualified in the implements clause. That touches a single reference instead of every use of the pin type. Renaming one of the interfaces would spread the change across the project, so I am not doing that.

One case still needs a look. Any method that implements the network interface and names ObjectReceiver in its signature would now resolve to the data type and stop overriding. I will fix JBClientBridge the same way.

A test should confirm that both classes compile. It should also check that a JukeboxClient instance is still a network ObjectReceiver and can be handed to the network layer as before.